The app-wide helpers have odd names: the singleton accessor is `getsInstance`, and the async helpers are `doAsync` and `uiThread`. They should be renamed so the names read clearly. Every caller, including the search-tags presenter, needs updating so the project still builds.

Right now the presenter gets a context with `App.getsInstance().baseContext`. It runs the page fetch inside `AsyncHelper.doAsync(this)` and posts the result back with `AsyncHelper.uiThread(this)`. The "gets" prefix is unclear. `doAsync`/`uiThread` also look a lot like common library extension names, which makes it easy to mix up which helper is in use. Since the accessor and the helpers are being renamed, the callers here move to `App.getInstance()`, `AsyncHelper.runAsync` and `AsyncHelper.runOnUi`. Nothing else in the body changes: the page arithmetic, the exception swallowing and the UI-side try block stay as they are.

I'm renaming rather than adding aliases so no old entry points linger. The other callers across the project still need a look so the old names are fully gone. There's no behaviour to test beyond compiling. A quick check that tag search still loads the next page and posts to the UI is enough.